The view-binding classes, ActTtsTest_ViewBinding among them, currently depend on a helper called ViewBinder2 from the unnamed package. That helper takes the expected view type as a string class name, so every call site needs a manual cast. Binding should instead go through ButterKnife's standard internal helpers, with typed lookups and no explicit casts, so these classes match what the library expects.

Right now ActTtsTest_ViewBinding looks up etContent with ViewBinder2.findRequiredViewAsType and casts the result to EditText by hand. It passes the type name "android.widget.EditText" as a string. For btnSubmit it calls ViewBinder2.findRequiredView and then ViewBinder2.castView with Button.class. Naming a type with a string means the compiler can't check it, and every field has to be cast again. The other binding classes in the project, such as ActFeedback, PagerShare, ActSearchMusic and PagerUpload, use the same pattern, so I'm moving all of them to butterknife.internal.Utils together rather than keeping two helpers in parallel.

Utils.findRequiredViewAsType takes a Class argument and returns the correctly typed view, so EditText.class replaces the string and the cast goes away. findRequiredView and castView take the same arguments as before, so only the class name changes. The ids, the description strings and the click-listener wiring stay as they are. After the switch I still need to check whether anything else imports ViewBinder2. A test should check that each field is bound to the right view type and that submit still fires when the button is clicked.